The helper that returns the day master's favourable element (喜用神五行) is called `calcScore`, which reads as if it returns a numeric score. Callers then use it as a lookup key. The method should be renamed so its name matches what it returns, so the career and fortune screens stop being misread.

In this activity, `loadAchievement` and `loadCareer` both take `ZodiacHelper.calcScore(this, lunar)` and use the result as a key. `loadCareer` looks up the career and direction text with it. `loadAchievement` passes it to `getCodeKey` first. The helper only builds a `DayMasterCalculator` and returns `calculate()`. Its doc comment calls that a score, but the existing comment in `loadCareer` already treats the value as the favourable element. A name like "score" also clashes with `getLuckyFlag`, which compares a real numeric strength against 60.

I'm renaming the helper to `getFavorableElement` and leaving its behaviour alone. Adding an alias would keep the misleading name around. Every caller has to move to the new name, including the ten-year-luck screen and the yearly-fortune fragment, and I still need to search the project for any other `calcScore` uses. Since the returned value doesn't change, a test only needs to confirm that the same lunar inputs give the same keys and lookup results as before.